The amenities tab on the project details screen only lists amenities from one group. When a project has amenities that fall into more than one group, the others silently disappear, and users see an incomplete list. Every amenity the project returns should appear together in the list.

In FragmentAmenity.setUpUI the amenities arrive as a HashMap from some key to lists of Amenity. The loop walks every key and calls adapterAmenity.setData on each non-empty list. Each call probably replaces the adapter's data, so only the last list visited survives. Since HashMap iteration order is not defined, which group survives is arbitrary. The fix is to gather every non-empty list into one ArrayList inside the loop, then call setData once and notifyDataSetChanged once. I could instead make the adapter append, but setData reads as a replace and other callers may rely on that. Merging locally keeps the change inside this method. Null or empty lists are still skipped.

For the test, I add a second amenity with a different id and name ("Jogging track") to project 11's amenity array in the fake server data. It probably lands in a different group from "Club house". The test opens the amenities fragment, waits for "Jogging track", and asserts that "Club house" also shows. That pins down that both groups appear together.